The application class hands out its services through getters whose names do not match what they return. getCourseStore returns the MessageApi. getSyncStore returns the VersionApi. getNoticeStore returns WebUrls. getUserStore2 returns AccountApi2. getServerClient returns the UserDao. Anyone reading a handler or adapter that calls these has to open the Ixridex class to learn what they are really getting, and the wrong names invite misuse. I want each getter and its backing field named after the type it provides. Every caller across the app should use the new names, and behaviour should not change at all.

Ixridex lazily builds several service objects in synchronized getters. Each getter checks its field for null, creates the implementation once and returns it. Several of these carry misleading names. courseStore holds a MessageService behind MessageApi, syncStore holds a VersionApiImpl, noticeStore holds a WebUrlsImpl, and userStore2 holds a UserApiImpl typed as AccountApi2. getServerClient is not a client at all: it returns UserDao.getInstance(this). Neighbouring getters such as getGroupApi, getCertifyApi and getGroupWorkApi already follow the type-based convention. Fixing the outliers gives getMessageApi, getVersionApi, getWebUrls, getUserApi and getUserDao, with fields renamed to match.

I am renaming only, not restructuring. The lazy null check, the synchronized modifier and the concrete implementation each getter creates stay as they are. getUserDao keeps delegating to UserDao.getInstance. I am leaving getUserStore and the LoginService field alone for now, because renaming it would clash in spirit with getUserApi and needs its own decision. That also means callers like the login and register handlers will hold both a LoginService and an AccountApi2 side by side. Their local variable names are not my concern here. Some callers keep odd locals such as localCourseDataService or userStore2, and those compile fine.

Since these are public methods, every call site must move together or the build breaks. That covers the message handlers and the three PagedListAdapters, the splash and update-check handlers, and the account-related handlers. It also covers CompleteInfoActivity.getUserApi and the result handlers that call getServerClient for logout, updateUser and saveUser. I still need to search the whole project, including anything reflective or outside the main module, for leftover references to the old names. No behavioural test is needed. A clean compile plus a quick smoke run of login, messaging and the version check should confirm that the same instances still come back.